If a user opens a chapter before the verse of the day has finished loading from the remote config, the reader fails: the app dereferences a verse reference that is still empty. Opening a chapter should always work, whether or not the verse of the day has arrived. The reader should show the right title and text, such as "Jenèz 2" starting with verse 1. A chapter that is open should also stay open, with the same content, when the screen is recreated, for example on rotation. Both cases need test coverage so they do not regress.

In MainActivity, the code that builds the chapter title checks whether VerseConfig.verseName contains the book name and chapter. If it does and a verse text is present, the title becomes "book chapter: verse". VerseConfig.verseName is null until the remote config arrives, so tapping a chapter early ends in a NullPointerException on contains. The fix is a null check in front of the substring test. A null reference then falls through to the normal display title. I add a comment that says the value is null until the config lands. I could give verseName a default value instead, but a plain null check is smaller and leaves unchanged how other code reads an unset reference.

The existing test opens Genesis, taps chapter 2, and checks the panels and the text. It never reaches the null state, because the config is probably in place by then. I set VerseConfig.verseName to null around the click and restore it in a finally block, so a failure cannot leak null into other tests. The title assertion ("Jenèz 2") also confirms that a null reference gives the plain title and not the verse-of-the-day form.

For recreation, the launch() helper is not enough, because I need the ActivityController. I build it with Robolectric.buildActivity(...).setup(), wait with idleFor(3000) as before, then call controller.recreate().get(). After idle() the test checks isReading, the visible readerPanel, the title and the text starting with "1. Chapit 2, vèsè 1". If that fails, MainActivity probably does not yet save and restore its reading state, and I still need to check that. The test needs the new Robolectric, ActivityController and VerseConfig imports.